The expert list task, like several sibling list-loading tasks, carries redundant noise. It casts Gson's result explicitly to List<Experts>, and it wraps an already-String resource in String.valueOf before building the refresh message. This clutters the code and invites unchecked-cast warnings. The behaviour should stay exactly the same, with cleaner and properly typed code.

Right now ExpertsListTask parses the "rows" field with gson.fromJson(rows, new ExpertsListType(this).getType()) and casts the result to List<Experts>. The Type-based overload of fromJson is probably declared generically, returning whatever the target variable expects. If so, the cast adds nothing except a possible unchecked warning. I'll drop it and rely on inference into experts. Similarly, activity.getString returns a String, so wrapping it in String.valueOf before passing it to StringBuilder is a no-op. The refresh label is still the update string followed by RefreshTimeUtil.getRefreshTime().

I'm doing the same in the other tasks that deserialize lists: HospListTask, HospInfoLoadTask, EnvironmentLoadTask and ExpertIdTask. I'm also giving HospItemClickListener a List<Hosp>, so its element cast disappears too. Runtime behaviour is unchanged, because the erased types and the string contents are identical. A test would only need to pin that the parsed list and the refresh text are the same as before.